The data-binding implementation for the add-family-member bottom sheet compares variable and property ids against bare integers such as 128 and 85. These numbers are assigned by the binding compiler and are not stable: adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable silently rejects loadingState and errorState, and change notifications fire for the wrong property. The sheet, and the sibling binding classes in the same package, should key off the module's generated binding ids so they stay correct as the set of variables changes.

Right now setVariable in BottomSheetAddFamilyMemberBindingImpl routes id 128 to setLoadingState and id 85 to setErrorState. Any other id returns false, which tells the caller the variable was not taken. The two setters call notifyPropertyChanged with those same literals. onLoadingStateChanged and onErrorStateChanged only mark the dirty bits (0x1L and 0x2L) when fieldId is 0, the whole-value change an ObservableBoolean reports. The literals are a snapshot of whatever the generated BR class held at some point. Once another layout adds a bindable name that sorts before loadingState or errorState, those positions move and this class quietly stops accepting its own variables.

The fix is to import al.com.bkt.mobile.BR and use BR.loadingState, BR.errorState and BR._all. I considered simply refreshing the numbers, but that is exactly the fragility I want to remove. BR._all is the constant for the 0 the listeners check, and naming it makes clear that the condition means "the whole observable changed." The comments in this file still mention 128, 85 and fieldId 0. They should be reworded to talk about the named ids so they don't go stale. The dirty-flag bits and the rest of the flow stay as they are.

The same pattern shows up in the sibling binding classes in this package: the transfer-search sheet with resultState, errorMessage, loadingState and errorState, plus the consent-detail, consent-dynamic-data and digital-loan-details fragments with errorViewState, loadingState and buttonActive. Those should change together. One thing to check is that every name I reference, buttonActive and resultState included, is actually declared as a variable in some layout of the module, otherwise BR won't have the field. A test should set each variable by its BR id and assert that setVariable returns true, that an unknown id returns false, and that toggling the ObservableBoolean triggers a rebind.